The message session list screen still uses the old helper names for the navigation bar and the session item click listener, while the shared activity and navigation bar helpers have been renamed across the app. Update this screen so it builds against the renamed helpers and behaves as before: same title, back button, hidden right button.

The screen sets a list adapter and attaches getActivityHelper().sessionItemClickListener to the list view. It then sets the navigation title through titleView, calls setupBackButton(), and hides rightButton. The shared helpers now expose titleLabel, showBackButton() and navRight, and the click listener is named messageSessionItemClickListener. Screens that still use the old names will probably no longer compile. Other screens are being moved to the same names. Some of them used setup(), initBackButton() or titleText, so the old API was already inconsistent, and one name for each job is the point.

This is a rename only. I keep the title resource text_talk_and_message and the INVISIBLE visibility on the right button. I should still check that messageSessionItemClickListener opens a session the same way the old listener did, since its body lives in the helper. A compile plus a quick manual check is enough to test it: the title shows, back works, the right button is hidden, and tapping a session opens it.